TileConnectionManager does not build against the current APIs. It reads the Bluetooth-enabled check as a property, passes an oddly named RxJava error handler, and registers with the connection-changed manager through a method name it no longer exposes. It should compile again and keep its current behaviour, in step with the rest of the codebase.

Today observeConnectionPriorities returns early when the change-email feature is off or when bleAccessHelper.isBluetoothEnabled reads false. Inside the subscription it checks that flag again for each tile, because Bluetooth can be switched off after the stream starts. The subscription's error consumer is Functions.e, and onAppInitialize calls registerListener on bluetoothConnectionChangedManager. The helper probably exposes isBluetoothEnabled as a function now, so both checks become calls. Both the early return and the per-tile check stay. Functions.e is an unclear name, and I'll use the readable RxJava constant Functions.ON_ERROR_MISSING. Other classes now call addListener on connection managers, so the registration here switches to addListener too.

I am not changing the logic. disposables.clear() still comes before a new subscription, and the listener is still registered once at init. Callers that use the old registerListener or the property form of isBluetoothEnabled still need a check. A test should confirm that no connect happens when Bluetooth is disabled, both at subscribe time and after a later toggle, and that onAppInitialize registers the listener through addListener.